The mock metadata client used in tests needs to work with a second `Column` and `Partition` type alongside the compiler meta ones. As the file stands, the bare names `Column` and `Partition` are assumed to mean `com.aliyun.odps.compiler.meta.Column` and `com.aliyun.odps.compiler.meta.Partition`. Once another type with the same simple name is in scope, those references become ambiguous or point at the wrong type, and the mock stops compiling or stops matching the `MetaDataClient`/`TableSchema` interfaces. The mock should keep behaving exactly as it does today.

Right now the mock uses the unqualified names `Column` and `Partition` in several places. They appear in the loops that rebuild a `MetaDataClientTableSchema` from an existing schema, in the table's `getPartitions` and `getPartition` overrides, and in the `MetaDataClientTableSchema` fields, setters and getters. `MetaDataClientColumn` also says `implements Column`. Every one of these is meant to be the compiler meta type that `TableSchema` and the table interface return. The bare names work only while that is the single `Column` and `Partition` visible in the file.

The file probably now has to use another type with one of these names, most likely an SDK-side `Column` or `Partition`, so the simple names become ambiguous. I could instead qualify the new type where it is used, or rename it on import. Java has no import aliasing, though, and the compiler meta types are the ones tied to interface signatures. If those signatures stay loose, an override can end up not matching, which the `@Override` annotations turn into a compile failure. So I will spell out `com.aliyun.odps.compiler.meta.Column` and `com.aliyun.odps.compiler.meta.Partition` at every place that means the meta type. That makes each override's return type unmistakable. The `Type` in `MetaDataClientColumn` and `PartitionSpec` in `getPartition` stay as they are, since I see no clash for them. The import list probably needs a look so no unused or conflicting single-type import is left behind.

Behaviour must not change. Existing columns are still copied before new ones are appended. The partition-column loop stays guarded by the null check, because a table with no partition columns has a null list. `getPartitions` and `getPartition` still return null. Only the way the names are written changes.

For testing, the main check is that the mock compiles with the new imports. Beyond that, an altered schema should list the old data columns first, then the added ones. A table without partition columns should go through the alter path without a null-pointer failure, and both partition lookups should still return null.